The connection tests miss several behaviours that real slot-machine traffic relies on. The login round trip uses a string only a few hundred bytes long, so strings past the AMF0 short-string limit are never checked. Server pushes carry one argument, so trailing booleans and nulls are never checked. Nothing checks that an idle connection closes after its configured "IOTimeout". I want the tests to pin all three, so that a regression in long strings, mixed push arguments or idle closing shows up as a failing test rather than in the field.

Today the round-trip test builds the session id from 40 copies of "player01-". That is enough to cross the 128-byte chunk size towards the server, but far below the 65535-byte ceiling of an AMF0 short string. So the long-string path never runs, on either the encoding or the decoding side. I want 8000 copies, about 72,000 bytes. That one string forces the long-string marker and spans many chunks both ways: 128-byte chunks upward, the server's larger chunk size back down. I am reusing the existing login call rather than writing a separate test because it already asserts the echoed arguments, and `assertEquals` on the answer compares the whole string. I also need to update the comment so it describes long strings and no longer just chunking.

The machine-list push sends only the list today. I want it to send the list, then true, then null, and to assert that the client handler receives those two trailing values intact in positions 1 and 2 of the recorded call. Null is the interesting case: if decoding or dispatch drops or coerces trailing nulls, the arguments would shift or go missing. `assertArrayEquals` on `Arrays.copyOfRange` checks both values and their order. This probably depends on the server's `push` accepting varargs; that still needs a look.

For the idle timeout, I want a new test against a fresh server. It sets "IOTimeout" to 1 in the connection's configuration before connecting, sends no traffic, and waits until two status codes arrive. The exact expected sequence is Success followed by Closed, which pins both that the handshake completes before the timeout fires and that the close is reported through the normal status path. The 5000 pump limit leaves a wide margin over whatever unit the value of 1 means.